In AddRichNoteActivity, the method named setTranslucentStatusBar has nothing to do with the status bar. It binds every view that onCreate later uses and applies the theme to the root layout. The misleading name makes the setup order hard to follow. Give it a name that says what it does, with no change in behavior.

The method finds rl_root, applies the theme to it and binds the other views. Its own comment says it has to run after noteBook is created and before groupText or dateText are used. None of that involves the status bar, so the name sends readers looking in the wrong place. The companion activity SettingNoticeAdvanceActivity has the same mislabel, where the method actually picks the ring time. In that class I'm renaming it to selectRingTime, next to the existing initViews. Here the method really is view setup, so initViews fits and matches that class.

This is a rename only. The method body stays the same, and so does the call position in onCreate, after noteBook and visibleHeight are set. The onCreate comment that names the method before reading noteBook's title and note needs updating too. The method is public, so I still need to check for callers outside this class, and for reflection or subclass use, before renaming. No new behavior needs a test. A compile plus a smoke launch of the note editor should show the views bind as before.